The locked-challenge notice tells students the challenge "unlocks when your mentor opens it". That is wrong: students can answer the challenge right away, and only its discussion stays hidden until they answer or the challenge closes. The text should say that, so students don't think they are blocked.

Today showLockedChallenge renders a single Text tagged "board.challenge.locked" that says the challenge unlocks when the mentor opens it. It appears where a challenge's replies would go. The answer options are already usable while it shows: the test starts the challenge, sees "II" and taps it. So the message describes the wrong thing as locked. What is actually withheld is the discussion, until the viewer answers or the challenge closes. I'll reword the text to "Discussion locked. Answer the challenge to see the discussion." and rewrite the doc comment so it says where the notice sits and what lifts it. I'll keep the tag and the signature so callers and tests don't change.

The board test should assert the exact new string on "board.challenge.locked" after the answer options appear and before the viewer answers. That pins down that only the discussion is locked at that point. Whether the notice goes away after answering or closing depends on the caller, and I still need to check that.